Two problems affect values and descriptions with unusual characters. An XML value containing non-ASCII characters can be parsed incorrectly or rejected when the JVM's default charset is not UTF-8, so the result depends on the machine. An object description containing characters like <, & or quotes is written straight into the HTML report, which breaks the page's markup. Both should behave predictably everywhere.

When the value is turned into a DOM node, `val.getBytes()` encodes the string with the platform default charset. The parser then reads those bytes with no encoding hint. Without a declaration in the document, XML assumes UTF-8, so on a machine with a different default, accented or other non-ASCII characters come through as the wrong bytes. I'll encode explicitly with "UTF-8" so the bytes match what the parser expects. I'm using the charset name string so it works on older Java levels. That call throws UnsupportedEncodingException, which is an IOException, so I need to check that the enclosing code already handles the IOException that `builder.parse` can throw. One edge case: a value that declares a different encoding in its XML prolog will probably still be misread, and I'm not addressing that here.

In the report output, `getDescription()` is printed raw inside the P element. I'll add a small private `escapeHtml` helper that handles <, >, &, double quote and single quote. That avoids pulling in a library for five characters. Tests should check that a description containing markup characters comes out as entities, and that a value with non-ASCII text parses the same way under a non-UTF-8 default charset.